Several methods in the main activity copy a value into a local variable only to use it once, or under another name. Examples are the indexing object built in getIndexable and the start-coordinate aliases in the triangle and exit drawing helpers. This adds noise for readers. The cleanup should leave drawing and indexing behaviour exactly as it is.

In getIndexable, an anonymous Indexable is assigned to a local and then returned on the next line. In drawTriangle, the parameters startX and startY are copied straight into x and y. drawExit does the reverse: it takes x and y and copies them into startX and startY. None of these locals is ever treated differently from its source, so they are pure aliases. The fix is to return the anonymous object directly. The parameters get the names the method bodies already use, so the bodies stay the same and only the signatures change. I considered renaming inside the bodies instead, but that touches many more lines for no gain.

One edge case matters. drawExit reassigns width (width *= 2), but it never reassigns the coordinates. Also, Java parameters are passed by value, so renaming a parameter cannot affect callers, and the call sites stay valid. The same redundant-local pattern runs through the view class and the game logic, and I'm cleaning those up together. A rendering check, or a test that the triangle and exit button still draw at the same rectangles, would pin the behaviour down.